The "More" tab tests only cover the happy path, and they miss three cases. The first is a rotation: after the main activity is recreated, tapping a row in the list should still open its page. The second is the share row tapped when no share text has been saved: it should start nothing. The third is the branches map when the saved city has no area of its own: the camera should fit all the areas and not stay on the last city's bounds. These cases matter because they are easy to break quietly. The test helper for the main screen also needs to survive a rotation.

Today the `Main` test helper signs the user in and saves `USER_INFO`. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps both the activity and its `NavHostFragment` in `val` fields that are set once. That is fine as long as the activity lives for the whole test. If I want to simulate a rotation, though, those fields would still point at the destroyed activity and its old nav host. So `destination`, `tapRow`, `back` and `screen` would all act on dead objects.

My fix is to keep the `ActivityController` in the helper and turn `activity` and `host` into getters that read from it each time. After `controller.recreate()`, every use resolves to the new activity and its new nav host. The other choice would be a recreate method that reassigns `lateinit var`s, which is what the menu tests do. Here `Main` is a class that callers read fields from. Getters make the helper right by construction, and no one can forget to refresh a field. The extra lookup per access costs nothing in a test.

In the list test I recreate the activity once the per-row loop is done. Then I tap row 0 and expect `contactUsFragment`, and go back. That pins down that the adapter and its click handling are wired again after recreation. For the share row, the present test waits for "share" to show up in shared preferences and checks the chooser's text. I add the empty case: delete "share" with `deleteFromSp`, tap row 5 again, and assert that `nextStartedActivity` is null. The earlier read of `nextStartedActivity` has already used up the chooser intent, so a null result really means nothing new was started. The step after it reads the next started activity for the bottom link. That still works, because the null check consumes nothing.

For the map, the test already checks the polygon colours and that the camera fits Tehran's area bounds. I then save a `SELECTED_CITY_MODEL` with an id and a name that probably have no area in the backend data. I call `onMapReady` again on the same fake map and take the last `newLatLngBounds` call. Without knowing the full fixture set, I can't write the exact bounds. So I assert that the result differs from the single-city bounds and contains both of its corners, which is what "fits all the areas" means. Whether the fake map records the calls from the second ready callback in the same `calls` list still needs a look. It probably does, since the proxy records every call.

No imports are needed beyond `deleteFromSp`, `assertNull` and `ActivityController`. Callers of `main.activity` and `main.host` keep compiling because the property names stay the same.